The nearby-zones view model in the find-parking screen still reads the operator's settings through old accessor names: the preferred unit, the default coordinates and the default zoom. The settings object probably exposes these under other names now, so the screen no longer lines up with it. The screen should again get the operator's unit label, city-centre starting point and default map zoom from those settings. Callers should also be able to hide the zone sheet without passing a flag. Without this, zone labels, the starting map position and the zoom level break.

Right now the view model sets `preferredUnit` from `preferences.getPreferredUnit()`. In `init` and in `setLocation` it reads `getDefaultCoordinates()` and builds a location from the pair's first and second values. Both camera builders use `getDefaultZoom()`: the default-location one uses it directly, and the selected-zone one uses it when `cameraPosition` is null. These accessors probably no longer match the preferences API. I'll point them at `getLocationType()`, the `parkingCityCenter` property and the `findParkingDefaultZoom` property. I still need to check that `parkingCityCenter` is a pair whose first value is latitude, the same as before, and that the zoom is a Double for `CameraPosition.Builder.zoom`.

I'm keeping the public `preferredUnit` property name even though its source changes, because `ZoneDetailFragment` now reads `findParkingViewModel.preferredUnit` directly. Renaming it would spread churn. I'm also giving `setSheetVisible` a default of `false`, so a bare call hides the sheet. The existing guard still skips redundant emissions to `sheetVisibleData`. I should look for callers that rely on the one-argument form, though they keep working.

The edge cases stay the same. A null `location` in `setLocation` falls back to the city centre. The selected-zone camera takes the recorded zoom, tilt and bearing when they exist, and otherwise falls back to the default zoom, tilt 10.0 and bearing 0.0. A test should pin down that after construction `locationData` holds the city-centre coordinates. It should check that `setLocation(null)` resets to them, that the default camera uses the configured zoom, that `preferredUnit` equals the configured location type, and that `setSheetVisible()` sets visibility to false.